Issue 45 covers the in-app update flow reached from the Flutter side: the user taps 检测更新 and then 立即升级. No test currently proves that this flow finishes. Checking for a new version and confirming the upgrade should trigger a download of the release package from the backend. Once that download completes, the system should be handed an install request for the APK. That hand-off is where the user actually sees the new version arrive. Without a test for it, a break anywhere between the confirmation dialog and the install prompt would go unnoticed.

The Flutter channel tests already start a signed-in engine with signedInEngine() and call methods through call(engine, name, args), then compare the "success:"/"error:" string that comes back. eventBusGrade and getStudentId are tested this way. checkNew has no coverage yet, and neither does anything after the dialog it raises. That is the part of the flow issue 45 is about. The upgrade is not synchronous. The app enqueues a job, the host's system runs it, the job downloads the release from the backend, and only then is the install activity started. So the test has to drive the real dialog and then wait for the install to show up.

I'll write a test that calls checkNew with message true and expects "success:3". I don't know the exact meaning of 3, so the test should just pin that value as the current contract. Next it waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog and clicks its BUTTON_POSITIVE, which is the 立即升级 choice. After that it polls the application shadow's getNextStartedActivity() until an intent with type "application/vnd.android.package-archive" appears, and asserts the intent's action is ACTION_VIEW. I'm using waitFor for both steps rather than a single check, because the dialog and the install both come from work that runs later. I'm not stubbing the download. Going through the backend is what shows the release package is actually fetched.

One edge case matters here. The update's notifications open the main activity, and MainActivity normally registers itself with AppBaseLayoutConfig.initMainActivity only after the storage permissions are granted. The test never goes through that path, so it has to call AppBaseLayoutConfig.initMainActivity(MainActivity.class) itself before checkNew. Otherwise the update module probably has no activity to target. A second point is that getNextStartedActivity consumes intents as it reads them. Unrelated activity starts, such as the notice opening MainActivity, just get skipped until the APK intent arrives, so the loop should keep polling and not fail on the first intent it sees.

Supporting this only takes new imports in the test: AlertDialog, Dialog, DialogInterface, AppBaseLayoutConfig, MainActivity and ShadowDialog. No production code needs to change for the test itself. If it fails, the failure points at the real gap in the update flow.